Some local variable and parameter names in ForgetActivity and the neighbouring activities are vague or misleading. Examples are an intent called "start", a second request called "request1", an integer called "integer", and a Fragment parameter called "context". They make the code harder to read and review. The names should say what each value is, and the behaviour should not change.

In ForgetActivity, startForPayPassword builds its intent in a variable named start. That reads like a verb and clashes with the usual starter idiom used elsewhere, for example in ImproveProfileActivity.start. In onClick, the default branch of the switch builds a ResetPayPasswordRequest named request1. It exists only because another branch already declares request for the login-password reset. The name payRequest tells the reader which flow it belongs to. Nothing is wrong functionally. This is a readability cleanup, so I keep the same extras key "entryType", the same field assignments and the same presenter calls.

The same pass in ImproveProfileActivity renames the Integer parameter of onImproveCallback to code. It also renames the Fragment parameter of start to fragment, because calling it context implies it is a Context when the code calls getContext() on it. I could also restructure the switch to scope each branch in braces, but that is a larger edit than the naming problem needs. The project should still compile with no behaviour change, so existing tests just need to keep passing.